DownloadSubscriber logs its start message through an opaquely named logger call, a.a_4.g, and imports SingleUtils from the download package. Logging should go through the project's standard Timber logger, and the import should follow where SingleUtils now lives, so the class builds and reads consistently with the rest of the project.

Right now subscribe in DownloadSubscriber writes "start download:" with the url and md5 through a.a_4.g, pulled from the s.a.a import. What that logger is remains unclear from its name. Other classes in this effort, such as the connector actions, FcCore and GpsHotStartFeature, are being moved to Timber, and their g calls become Timber.i. So I replace the call with Timber.i and keep the message text exactly as it is. This call sets no tag beforehand, unlike the Fc#Connector ones, so I add none. SingleUtils now comes from app.util rather than app.download, so that import changes too.

The download behaviour itself does not change: the directory check and the error codes (0, 2, 1) stay as they are. I should still confirm that no other uses of s.a.a are left in this file. A test only needs to check that subscribe still logs the same start line at info level and that downloads behave as before.